Every click handler in the app triggers haptic feedback by passing the bare number 6 to performHapticFeedback. Anyone reading the year/month picker, the city picker, the max-time dialog or the team-name confirm cannot tell which kind of feedback that means without looking it up. The same literal is copied across many listeners. These calls should use Android's own named haptic feedback constant, so the intent is clear and easy to search for. Users should feel exactly the same vibration as they do today.

In TimePopupDoneListener, each branch of onClick starts with view.performHapticFeedback(6) before doing its work. The branches are the year/month selection that reads yearPick, the reset that sets typeIndex to 0 and clears the three EditTexts, the city picker that returns early when cityEntries is empty, the max hours/minutes dialog, and the team-name confirm that checks the trimmed name length. The 6 is a raw integer. There is no problem with behaviour here, only with readability. The literal hides that this is the context-click feedback type, and it is repeated across many listener classes.

I will replace each literal with HapticFeedbackConstants.CONTEXT_CLICK and import android.view.HapticFeedbackConstants. I could add a project-level constant or a small helper that wraps the call. That would add a new indirection where the framework already provides the right name, so the platform constant is the cleaner choice. I will leave the surrounding logic alone. The feedback still fires before any early return or validation, as it does now, so the city picker with an empty list and the too-short team name still vibrate.

The main edge case is the API level. CONTEXT_CLICK is documented as value 6. It only exists from API 23, but it is a compile-time constant that gets inlined. The int handed to performHapticFeedback on older devices is therefore the same as before, and runtime behaviour should not change. Lint may still flag the newer constant on a lower minSdk, which I need to check against the build config. The import is placed ahead of the existing ones rather than in sorted order. That is harmless, but a formatter may reorder it.

The same replacement has to happen in every other listener that uses the literal, including StationDeleteHandler, CheckedChangeListener, DialogActionListener, MainDelayClickListener, FilterActionListener, DialogClickListener and InvitationClickListener. A project-wide search for performHapticFeedback(6) should come back empty afterwards. A test should pin down that a click on each branch still requests feedback with the value 6, for example through a view that records the requested constant. It should also confirm that the early-exit paths still request it.